The shared helper's payment-verification methods have misleading names. `togglePopup` actually shows or hides the fingerprint dialog, and `showPopupList` opens the password input popup. Callers in BankTransfer and the other payment screens read confusingly. The methods should be named after what they do, so these flows are easier to follow and maintain.

In BankTransfer, payment verification goes through `requester`. When fingerprint is allowed, no card password is needed and the SDK is at least M, it calls `togglePopup`. That method creates a FingerprintDialog on first use and afterwards alternates between show and dismiss. Otherwise `showPasswordPrompt` runs, which calls `showPopupList` when no card password is needed, and `onUsePassword` calls `showPopupList` as well. That method opens an InputPopup for the password unless one is already open. Neither name says which dialog appears, and "list" is simply wrong for a password field.

I'm renaming these in the helper to `toggleFingerprintDialog` and `showPasswordPopup`, and renaming the `popupDialog` field to `fingerprintDialog` to match. It is a pure rename, so behaviour stays the same, including the toggle semantics and the open-popup guard. I could keep the old names as deprecated aliases, but all the callers are in-project, so I'll update every screen that uses them: ReportLost, WalletTransfer, ScanPay, SignBankCard, CampusNetBank (including its comment), ScanTransfer, PwdQuestionSet, PasswordProtect and FingerprintVerify. A successful compile is the main check. Any existing tests that mock these calls need the new names.